The account registration dialog lets the user tap register with an empty email or password. It then tries to link an anonymous account using blank credentials, and the dialog closes. Empty fields should instead be flagged on the spot with a "Campo obligatorio" message, and the dialog should stay open.

Right now the register button's click listener only checks that the password matches editTextRepeatPassword. It then builds a credential with EmailAuthProvider.getCredential from the raw email text, calls linkWithCredential on the current user, and dismisses the dialog. If both fields are empty, they still "match", so an empty email and password go to Firebase. The link probably fails, the user only learns of it through onEmailLinkResult, and the dialog is already gone.

I'll read the email once and, before the match check, return early from setOnClickListener if either field is empty. The error goes on editTextEmail when the email is empty, otherwise on editTextPassword, so a single message points at the first missing field. Returning early also skips alertDialog.dismiss(), which keeps what the user typed. I'll reuse the stored email when building the credential. A test should check that empty input sets the error and leaves the dialog open without calling linkWithCredential, and that valid matching input links and dismisses as before.